Product-select tracking for smart-recommended items no longer compiles. The use case builds its SmartRecommendLoggerStatistics event with named arguments that the event's constructor apparently no longer has. The event needs to be built against its current parameter names, with the same data sent as before, so the module builds and product selections still get logged.

Today the use case checks that productRelay.smartRecommendationId is above zero. If it is, it builds an AnalyticEvent.SmartRecommendLoggerStatistics from the relay's id, sku, name, price, brand, category id and name, url key, image url, category url path and original price, then passes it to analyticsProvider.log. Four named arguments probably no longer match the event's constructor: smartRecommendationId, productName, categoryUrlKey and basePriceExcludeTax. The current names should be smartRecommendId, name, categoryPath and originalPrice. The surrounding code is getting the same kind of renames, such as CDSSubCategoryInfo fields and the use-case parameters, so this looks like one pass that brings callers in line with their targets.

I will only change the argument labels. Every value stays bound to the same relay field, and the zero guard stays as it is. I need to confirm that categoryUrlPath really belongs in categoryPath and originalPrice in originalPrice, because a field that lands in the wrong slot still compiles. A test should log an event for a relay whose id is above zero and check each field the event carries. It should also check that nothing is logged when the id is zero or below.